The agreement OK-button listener still calls the activity's older helper names for paging, the wizard-finished flag and opening the QR code view. It has to follow the activity's renamed helpers, the same way the SIM-state and auto-shutdown receivers do, so everything builds and behaves the same.

Today the listener first turns mobile data on and advances the page. Then it calls showPage, runUpdatePage and runUpdateExperience. On the final step it sets the bind-done flag, sets the wizard-finished flag through setWizardFinished, and opens the QR code view with runOpenQrCodeView. After that it checks the SIM state. The activity's static helpers now follow one naming style: invoke-prefixed methods, and a callback flag in place of the wizard-finished flag. SimStateReceiver now reads that flag through getCallbackFlag to decide whether a locked SIM opens its unlock screen. The listener should therefore write the same flag through setCallbackFlag, or the receiver and the listener would disagree. I move each call to its counterpart: invokeSavePage with the current page, invokeUpdatePageContent, invokeUpdateExperienceInvolved, setCallbackFlag and invokeOpenQrCodeView.

The order matters, and I keep it. Both flags have to be set before the SIM check, as the comment says. That way a SIM broadcast arriving afterwards sees a finished wizard and a done bind. Any other callers of the old helper names still need a look. The tests should pin down three things. A PIN or PUK lock opens the unlock screen only while the callback flag is true. A LOADED SIM turns data on only after the bind is done.